The chat bubble view and several sibling custom views still import from `annotation.Nullable2` and `compat.ColorUtils`. Other views use similar odd packages such as `content.ColorUtils` and `b.k0_2`. These do not line up with the AndroidX dependencies the module is built against. The views should use the standard AndroidX nullability annotation and color lookup, so they compile cleanly and read like normal Android code.

Today `SelfBubbleLayout` marks its `AttributeSet` parameters with `@Nullable2` from `annotation`. Its background builder resolves `R.color.color_v2_D6E9FF` through `ColorUtils.getColor(getContext(), ...)` from `compat`. All three constructors chain to the three-argument one, which applies the sender bubble background, so that path has to keep working. The annotation's role is unclear; it is probably just a nullability hint. `ColorUtils.getColor(Context, int)` has the same shape as `ContextCompat.getColor`, so I'll switch to `androidx.annotation.Nullable` and `androidx.core.content.ContextCompat`. A local helper wrapper would only keep a nonstandard path alive. The radii, the solid color resource and the `applyBackground()` call stay as they are.

The same cleanup has to happen across sibling views. `TIMDynamicCommentContainer`, `DynamicItemCommentContainer` and `DynamicInputContainer2` need the same edits. `MentorDetailEvaluateView` uses `b.k0_2` and `c0.d_2`, so it gets the same treatment there. Some of these also reference `R.ViewIds.*`, which should become `R.id.*`. In `DynamicInputContainer2`, those ids are used as `switch` case labels. That only compiles if they are constant expressions, so I'll need to check the module's R-class settings there. Color lookup goes through the context theme, so the colors should not change. A test should check that each view inflates from a layout with and without attrs, and that the self bubble still gets the `color_v2_D6E9FF` fill.